The compose lambda classes for the referee and competition screens call an opaque helper, e0.q_2.P, to compute the changed flags passed into the RefereeComposeUtils composables. It is unclear what that helper does. These call sites should clearly use the standard Compose runtime routine for updating changed flags. The behavior must stay the same.

In SubmitButtonContent.invoke, both branches of the switch on caseIndex force bit 0 onto changed, pass the result through e0.q_2.P, and hand the returned flags to RefereeComposeUtils.ShowSubmitButton. The comment there describes only the forcing of bit 0, so a changed of 4 becomes 5. Nothing at the call site says what P does to that value. Compose already provides updateChangedFlags in RecomposeScopeImplKt for exactly this step, so I want to call it directly, with the same argument of changed | 1, and import RecomposeScopeImplKt. I'm not going to hand-write a bit manipulation in its place.

The same pattern shows up in StartActionContent, CompetitionTimerAction (fixed 1 | 0x180), DualActionContent and ScoreCounterContent (both fixed 1), so they need the same swap. Other uses of e0.q_2.P probably exist too and still need a look. A test should check that ShowSubmitButton gets identical flags for changed inputs like 4 in both the case 0 and default branches.